Error codes do not survive saving and reloading. An error written to XML records its code by name, but reading it back expects a number, so the original code is lost on reload. The code should be restored, and older files with numeric codes should still load.

Today createFromDOMElement reads the code attribute only through UDOM.getAttributeInt, with JNetError.CUSTOM_ERROR as the default. toDOMElement writes the code as its name, so a round trip hands a name to an integer reader. What getAttributeInt does with text it cannot parse still needs a look. Most likely the element comes back as a CUSTOM_ERROR, or the read fails. I want to try the name first, using UDOM.getAttributeEnum against JNetError.names, and then fall back to the numeric read. That keeps documents with numeric codes working.

I pass -1 as the enum default rather than CUSTOM_ERROR. A CUSTOM_ERROR default could not be told apart from a real match, and it would skip the numeric fallback. A missing attribute still ends as CUSTOM_ERROR, because both reads fall through. An unknown name also falls through to getAttributeInt, so its behaviour there should be confirmed. I also need to check that indices in JNetError.names match the code values. Tests should pin down a toDOMElement round trip, a numeric code, and a missing code attribute.